Rail stations and groups of stations are missing from the nearby map. The map only asks the server for stops and stations, so groups of stations never appear. When a rail station or a generic point is chosen, the nearby screen has no detail to open for it, and the detail closes. Users should be able to tap a station and see its coming trains, updating as they arrive. They should also be able to tap a group of stations, or a point of another kind, and see a generic detail for it.

Today NearbyMapViewModel builds its request from NEARBY_NAMESPACES and NEARBY_ELEMENTS. NEARBY_ELEMENTS lists only STOPS and STATIONS, so station groups are never fetched. On the detail side, the view model exposes mediators that filter pictoState by detail type, such as the one for NearbyBusOnDemandDetailBO. The activity picks a fragment by detail type, and when none matches it calls closeDetail. Station details and generic details have no fragment there, so choosing one closes the panel.

I'll add STATIONS_GROUP to NEARBY_ELEMENTS. In the activity, NearbyStationDetailBO maps to StationFragment and NearbyGenericDetailBO maps to NearbyGenericFragment. For stations I'll expose stationDetailState, a mediator over two sources. The first is stopDetailLiveData, filtered to NearbyStationDetailBO. The second is stationDetailLiveData, passed through unfiltered, and it carries updates once the fragment subscribes. This keeps the fragment on one stream, so it doesn't have to merge the initial load with later pushes itself.

For generic points I'll emit a pair of a small NearbyPoiEvent (code plus transitNamespace) and the detail BO. Then findPoi resolves the event back to the full NearbyPoiBO. I'm not passing the BO object through, so the fragment gets a plain key and looks the point up by value. findPoi searches poiList plus selectedPoi, because the chosen point may not be in the current nearby list. It matches on both code and namespace, since the same code can probably recur across transports. transitNamespace is nullable, so two nulls count as equal. findPoi returns null when nothing matches, and the fragment has to handle that.

Tests should pin down several things. NEARBY_ELEMENTS now includes the group value. stationDetailState ignores non-station details from stopDetailLiveData. poiEvent fires only for NearbyGenericDetailBO. findPoi finds selectedPoi when it is absent from poiList, and returns null when the namespace differs.